AuthActivity keeps its lazily created view model in a field named viewModel$delegate. The name is unclear, and it doesn't match the readable naming wanted across the auth and account screens. Give the field a plain, descriptive name so the code is easier to read. Behaviour must not change.

AuthActivity holds a Lazy built from ViewModelProducer in the private field viewModel$delegate. Only getViewModel reads it, calling getValue and casting to AuthViewModel. The dollar-sign name says nothing useful and is awkward to type or search for. The same pattern is being cleaned up in the fragments: AccountHelpFragment, CreateAccountFragment, ForgotEmailFragment, AccountLoadingFragment, AboutMyPhoneFragment and ContactUsFragment all move to viewModelLazy. Using that same name here keeps the classes consistent.

The field is private, so the rename touches only its declaration and the read in getViewModel. A private field is normally reached by name only inside the class. Before renaming, I should still search the project for the string viewModel$delegate in case something reflective or a keep rule refers to it.

The lazy creation stays as it is. The factory is only available after injection in onCreate, so the view model must still be built on first access. No new test is needed beyond checking that the activity still compiles and gets its view model after injection.